In TaskHandler.handleMessage, the local variable that holds the task class is named abstractClass, even though it holds the concrete SequenceTask class that gets instantiated. The name misleads anyone reading the code. I want a clearer name and a tidier thread start for executor-aware tasks, with no change in behaviour.

handleMessage casts msg.obj to a Class and logs its name under the "SequenceTask" tag. It then calls newInstance() and casts the result to SequenceTask. Calling it abstractClass is misleading, because an abstract class would make newInstance fail. The class is meant to be a concrete task with a public no-argument constructor, so taskClass says what it really is. I rename all three uses together: the log call, the newInstance call and the declaration.

For ExecutorAwareTask instances, the code creates a Thread in a local named taskThread and starts it straight away. That local is never used again, so I fold it into a single expression that starts the new Thread directly. The behaviour stays the same: it is still a dedicated thread, not a pool thread. The executor is still possibly null at run time, and the existing catch still handles failures. No tests need to change. Existing coverage of handleMessage should pass as it does now.